The document and cropping destinations are inconsistent in how they call the shared UI building blocks. The composition local that supplies view-model factories is spelled in lowercase as if it were a plain value. Each call site also uses a different name for the same galleroSystemBar option, such as isStatusBarDark, statusBarDarkIcon, lightStatusBar or visibleStatusBar, and screen parameters like the view-model and back-click callbacks vary the same way. I want one consistent naming across these call sites so the system-bar and screen APIs read the same everywhere. That makes them easier to use and review.

Today ReviewDestination gets its factory from localViewModelInjector.current.getFactory(arguments). It styles the screen through galleroSystemBar with isStatusBarDark, isNavigationBarDark, isNavigationBarVisible and isStatusBarVisible. It passes ReviewScreenView lambdas named reviewViewModel and navController. The sibling destinations use yet other spellings for the same options, so the call sites do not all agree. The shared modifier and composition local are being settled on one set of names. The convention is PascalCase LocalViewModelInjector, like other CompositionLocals, and statusBarDarkIcons, navBarDarkIcons, isNavigationBarVisible and isStatusBarVisible for the system bar. Once those definitions change, every caller has to follow, or the call sites stop compiling.

I keep the values themselves untouched. Dark icons are still derived from StatusBarMode.DARK and NavigationBarMode.DARK, and visibility from the mode not being HIDDEN, so behaviour should not shift. For ReviewScreenView I rename the provider arguments to viewModelProvider and navControllerProvider. Those names say the parameters are lambdas supplying the instance, not the instance itself. The factory call, the argument Bundle fallback and the null-key viewModel lookup stay as they are. I considered leaving deprecated aliases for the old names. That seems unnecessary for internal UI code, and it would keep the inconsistency alive.

Other callers need the same update: the acknowledgement, reorder and cropping destinations, and CroppingHostView. Files I have not opened probably do too, so I should search for the old names. A test can't meaningfully pin naming. Beyond a successful compile, a UI or screenshot check should confirm that status and navigation bar icon darkness and visibility on the review screen still match each appearance mode.